Two private static helpers in OfflineStoresPresenter, extractTemplateContents and parseShopListResponse, return a raw BaseResponse. This throws away the element type they already build and pushes unchecked casts onto every caller. They should declare the typed response they actually produce, so callers and the compiler see the real data type.

Inside each helper I already build a typed object. extractTemplateContents fills a BaseResponse<List<String>> with the source's code and message, and with a list of non-blank contents or null. parseShopListResponse builds a BaseResponse<List<?>> from a JsonElement payload. The declared return type is raw, though, so the generic information is lost where it matters. Any map or flatMap that uses these helpers gets a raw type downstream, which produces unchecked warnings and loose observer types. Other presenters are getting the same cleanup toward concrete BaseResponse and repository types.

I only change the return types to match the local variables: BaseResponse<List<String>> and BaseResponse<List<?>>. I leave the bodies alone. The parameters stay raw for now because the incoming data types vary. I still need to check each call site so that the downstream observer generics line up and nothing relied on the raw type. A compile without new unchecked warnings is the main check. I could also add a small test confirming that extractTemplateContents yields an empty list for blank contents and null data on failure.